Three of our Robolectric job tests, for the Wi-Fi card, the weather card and the Noonlight how-to guide, each carry their own private copy of the same helper. It swipes a ViewPager2 to its next page with a finger-like drag. The copies are identical line for line, so a fix to how the drag is built or sent has to be made three times, and any new test that pages through a pager would have to copy it a fourth time. I want one shared swipe that all these tests use, with the paging behaviour left exactly as it is.

Each of WifiJobTest, WeatherJobTest and HowToUseJobTest defines a private swipe(pager: View). It first asks the pager to bring its full rectangle on screen and lets the main looper idle. It then reads the pager's location in its window and sends eleven MotionEvents through the root view: a DOWN, nine MOVEs and an UP, 20 ms apart. The x position moves from 80% of the width toward the left in steps of 6%, and y stays at the vertical middle. It idles again at the end. The three bodies are byte-for-byte the same. The only thing keeping them apart is history, and every edit would have to be copied to the others.

StandIn already holds the shared test actions, such as idle, tap, await and texts. So swipe goes into StandIn with the same body, and calls idle() directly there. I'm not building a base test class or a Kotlin extension on ViewPager2. The helper takes any View, and the tests already call StandIn for everything else, so StandIn.swipe(pager) reads the same as StandIn.tap. StandIn will need the imports for Rect, SystemClock and MotionEvent. I should check whether it already has them.

In each test, the private function goes and its call sites switch to StandIn.swipe. That includes the retry inside the Wi-Fi test's await and the paging loop in HowToUseJobTest. The Rect, SystemClock and MotionEvent imports become unused in all three files and go too. WeatherJobTest also loses its View import, because swipe's parameter was its only use. WifiJobTest and HowToUseJobTest still use View elsewhere, so they keep it. The old KDoc comment above each removed function is left dangling, so I need to look at that. No new test is needed. The three existing tests passing unchanged is what shows the gesture behaves as before.